When the home feed's top image is a GIF, it never appears in the home container: the slot stays empty while the second image shows. A GIF should display there, as a still image, like a PNG does, and the test should cover that case.

For the GIF case, BitmapDisplayUtil builds its request with asGif() but then loads a Bitmap that has already been decoded. Glide probably cannot turn a Bitmap model into a GIF drawable, so the request fails and iv_1 is left without a drawable. The test misses this for two reasons. It uses a PNG fixture for the top image, and it waits only for iv_2 before it asserts anything.

Full animation would mean passing the raw GIF data through, which the caller does not do today. So I will switch that branch to asBitmap() and keep the disk cache strategy and the transforms. I will also update the suspend helper's comment to say that a failed or cleared load resumes with null. The matching behaviour in BitmapTarget still needs a look. In the test, I will wait until both iv_1 and iv_2 have drawables and assert that iv_1 shows local_feed_top.gif as its decoded bitmap. The test needs that GIF fixture in its resources.